The onboarding host tests stop at the consents screen. Nothing checks what happens after a user accepts the terms and privacy consents and taps Continue, or after they pick a crop. We need end-to-end coverage of two onboarding jobs. For J4, accepted consents must be sent to the backend, and the flow must move on to crop selection. For J12, a chosen crop must be sent to the backend, and the flow must ask for the profession next. If either step silently breaks, new users get stuck in onboarding or their choices are lost, and today nothing would catch it.

OnboardingJobsTest already drives an AppShell through language and intro to the landing screen. It has a consents() helper that reaches the consents screen, and its last test only asserts that the Continue button is rendered there. Nothing ticks the checkboxes, taps Continue, or looks at Backend.log, so the hand-off from consents to crops and from crops to professions is untested. I want two new tests that run after the existing ones. They share a path: consents accepted, Continue tapped, wait for SelectCropFragment.

Ticking the consents takes some care. The consents list is a RecyclerView, which binds only the rows that fit on screen, so I can't just find every checkbox by id. I'll scroll to each adapter position and let the shell settle briefly. Then I take the bound row's ViewHolder, find the ScoutingCheckBox inside it, and click it only if its state is not ConsentState.CHECKED. Clicking an already checked box would untick it, and a required consent might not be checkable at all. A row that isn't bound after scrolling is skipped rather than failing the helper. After the loop the shell settles once more before Continue.

For J4 the assertion is on the request log. It checks that a POST to the account consents settings endpoint appears with a status starting with 2, so any success code passes. It also checks that the screen shows SelectCropFragment and no longer shows ConsentsOnboardingFragment. For J12 I click the crop name and the continue button, wait for ProfessionsFragment, then assert that a PUT to the cropData endpoint returned 200 and that the professions screen is up. The failure messages carry the whole backend log or the screen dump, so a miss is easy to read.

Reaching the professions screen probably exposes a gap there. ProfessionsFragment declares a lateinit statusBarColor, and as far as I can tell nothing injects it, so that fragment needs @Inject on the field or the J12 run will likely crash when it opens. The presenter-level behaviour of Continue on each consents route should also get its own unit test next to these. These host tests only pin down the user-visible result and what reaches the backend.